Pasting a tweet link whose data has media under "entities" but no "extended_entities" does not end in a clear message. The user should get a toast saying the url has no media file. Separately, downloading to the default folder should work even when that folder does not exist yet.

The Twitter path already handles a tweet whose extended_entities hold only a photo, and it shows "The url entered contains no video or gif file". A status response with media only under entities and no extended_entities is a different shape. I expect the handler probably reads extended_entities without checking that it is there, so it fails instead of telling the user anything. I want it to check for that key first and toast "The url entered contains no media file", keeping the photo-only message for the case it covers now. The test feeds that response for status 98 and waits for that exact toast text.

The DownloadFileFromURL test currently makes saved.getParentFile() itself before calling execute. A real user's first download would hit a missing default_path directory. So I am moving the directory creation into the task, before the output stream opens, and taking the mkdirs call out of the test. That way the test shows the task can write the 10-byte file into a folder it had to make.